The shared static field `MainActivity.mode` is really the interstitial ad click counter, but its name suggests some app mode. Readers of the list fragments, back-button handlers and tests keep misreading it. It should carry a name that says it counts clicks toward an ad, with no change in behaviour.

Today `MainActivity.mode` is advanced and reset from many places. DisFragment, DiaFragment, FesFragment, CocFragment and perekShiraFragment show an interstitial once it is above 29 and reset it to 0. The back handlers in Disfrut and perek fire only when it is exactly 3, and Gener's fires only at exactly 5. Every other path just increments it. The comments already have to explain "mode is a click counter", which shows the name is the problem. I'm renaming it to `adCounter` in place rather than wrapping it in getters or an increment helper. The thresholds and the subscriber checks differ per screen, so a shared helper would be a larger, riskier change than this one wants.

Every reader and writer has to move together: the declaration in MainActivity, each fragment and activity, the comments that name it, the static reset in AppTest, and the interstitial test in this class. The test should still pin the exact sequence: 29 becomes 30 on a tap, the next tap resets it to 0, and the back button at 3 resets it to 0. That way the rename provably keeps the counting unchanged.